The meeting tests never open the real contact picker. One test opens the invitee grid's plus cell but then makes up a picker answer by hand. The sponsor test skips the screen entirely and calls the activity's result handler through reflection. As a result, the screen meetings depend on to choose invitees (MailListActivity) is never checked: how it loads friends, how ticking works, and the result it returns. In both tests I want the invitee to be chosen through that picker, from a real friend in the test backend, and the picker's own answer handed back to the meeting screen.

Right now the first meeting test clicks the plus cell of `gridView1` and checks that the started intent targets `MailListActivity`. It then builds a `SelectContactsReturnBean` for Li itself, with friend id, type, account and nickname "Li", and passes it back under the "mailList" extra with result code 27. The sponsor test goes further. It gets `onActivityResult` through reflection and calls it with request 26, result 27 and the same kind of hand-made list. Neither test shows that the picker produces that payload. If the picker's extra name, its bean fields or its result code drifted, these tests would still pass.

I want one private helper that both tests call. It makes Li a friend of the signed-in user through `backend.MailModule.befriend`, so the picker has something real to list. It clicks the plus cell and builds `MailListActivity` from the intent the host actually started. It waits until the `expandableSelect` adapter exists and group 0 has one child. It ticks that child with `performItemClick`, presses `tvAdd`, asserts the picker's result code is 27, and passes the picker's own result intent to the host with `receiveResult`. Because the host's pending request is consumed, the sponsor test no longer needs reflection and no longer needs to know that the request code is 26. The other test files in this round drive their pickers the same way, so this follows a pattern already in use.

The position of the plus cell needs care. The first test clicked cell 0, which only works when the grid holds no invitees yet. The helper uses `getCount() - 2`, because the plus and minus cells sit after the invitees. With only Zhang in the grid that is position 1, but the helper now also works if someone calls it on a grid that already has people in it. In the sponsor test I pass `gridView1` from that activity. I should check that `SponsorConferActivity` uses the same cell layout and `imgSubtract` id for its plus cell, which is probably the case since both screens use the same invitee grid.

The picker loads friends asynchronously, so the wait is required. The condition checks for exactly one child, which assumes the fixture's user has no other friends. That assumption fits this test class, but a stray earlier befriend call would break it. Calling befriend once in each test is fine because each test gets a fresh backend. The `performItemClick` position and id arguments, 1 and 0, need to match how the picker reads its click listener. That still needs a look, because the picker may compute the flat position itself.

Some things change as a side effect. The nickname no longer comes from the test. It comes from whatever the backend store holds for `other`. The grid assertion only compares the account at index 1, so nothing there depends on "Li" as a display name. The count of 4, meaning Zhang, Li, plus and minus, stays the same.

What the tests should pin down is this: a friend listed by the real picker and ticked there comes back under the result code the meeting screen accepts, and the host grid then shows that friend's account after the organiser. In the sponsor test, the invitee chosen this way must reach the sponsor request.